The static field on AppOpenManager that caches the interstitial ad is named appOpenAd. The manager also handles real app open ads, so readers and tests keep mistaking which ad it holds. Give the field a name that says it holds the interstitial, with no change in behaviour.

The field holds what InterstitialLoadCallback stores after an interstitial loads. LoadLambda checks it for null to decide between loadAd and showing the cached ad straight away. In this listener, the next and previous track handlers read the field into a local that is never used, then call showWithFrequencyCap with a PlayCurrentTrackFunction. The name appOpenAd suggests it belongs to the loadAppOpen path, and it sits beside loadedAd, which that path seems to clear. That makes the state hard to follow.

I'll rename it to interstitialAd everywhere instead of adding an alias or accessor, so there aren't two names for one slot. The dead reads here stay, only renamed, so nothing else changes. Other places need the same rename: InterstitialLoadCallback, FullScreenCallback, ShowLambda, LoadLambda, AppOpenLoadCallback, WallpaperDialogActivity, the comments that mention the field, and AdsTest. In AdsTest the existing checks on frequency capping and consent only change the field name. They should still show that every thirtieth capped call shows an interstitial and that the field stays null when ads can't be requested.